Nothing in the booking screen tests checks that feedback given from the bookings menu actually reaches the backend. A user opens their bookings, chooses help from the menu, picks "Give feedback", taps one of the rating faces, writes a comment and sends it. If any step of that flow breaks, such as a face that stays disabled, a send button that never shows, or a rating sent with the wrong number, no test notices. We want an end-to-end check that the comment and the chosen rating arrive at the backend intact.

The booking tests already sign a user in against the test server and drive the booking activity, but they only check view-model events such as the attachments being loaded. Feedback is reached through the menu item with id faq. It opens an alert dialog, and the second entry, index 1, is "Give feedback". That shows a sheet whose fragment tag is ReservationBookingFeedbackDialog. Nothing drives this path through the real UI today, so I am adding a Robolectric test that does.

I take this route, and not a direct call on a view model, because the failures I care about live in the UI: whether a face is enabled, and whether the send button becomes shown and enabled once a rating and a comment are set. The sheet appears asynchronously, so I wait with until for the fragment, and again for the button's state, rather than asserting straight away. Then I wait until the server has recorded something under "feedback". If more than one entry arrives, I read the last one.

The test should pin down two things: the message field equals the typed comment, "Easy to book", and the emotion field equals 4 after tapping feedbackRating4. That second check catches an off-by-one between the face index and the rating sent. I read emotion through Number because the parsed JSON may hand back a Long or a Double. One thing still needs a look: that server.sent records the "feedback" request body as a map. Another new test uses server.sent the same way for "supportTickets", so this is probably already supported.